The fill-logistics screen in the after-sale flow no longer compiles against the current codebase. It still imports the refund models from an old package and relies on a desugar runtime helper to print exceptions, a helper the build does not provide any more. Its lifecycle overrides also do not match the visibility the base activity now expects, and one alert-dialog call has become ambiguous. The screen should build again with the same behaviour: freight amount formatting, logistics company selection and refund status submission should all work as they did before.

FillLogisticsActivity extends BaseActivity. It shows the return-freight amount with a "#0.00" DecimalFormat, takes the carrier chosen in a separate picker through onActivityResult, and submits the refund logistics through RefundApi with RefundStatusParser and RefundStatusCallback. Exceptions in the freight formatting and in the JSON building go to ThrowableExtension.printStackTrace. RefundDetail, RefundFreight and RefundInfo come from com.quanoto.modules.aftersale.model. Nearby activities such as SelectLogisticsActivity are being moved the same way, to androidx imports, the new model packages and public lifecycle overrides, so this file has to follow.

The build breaks for several reasons. The desugar runtime class does not resolve any more. Since these are ordinary catch blocks, a plain e.printStackTrace() does the same job with no helper. The three refund models now live under com.quanoto.aftersale.model. RefundStatus and RefundPostFeeView keep their old package, so I change only those three imports. BaseActivity probably declares onCreate and onActivityResult as public now, so protected overrides narrow the visibility and fail. I make both public. The other migrated activities, NewLoginActivity included, do the same.

The dialog call passes a bare null as the last argument to DialogUtils.createAlertDialog. It is ambiguous if more than one overload now takes a listener there. I could pick a different overload or pass an empty listener, but passing an empty listener would change what a click does. Casting null to DialogCallbacks.DialogClickListener keeps the current behaviour: the dialog still has no click callback and only dismisses. I still need to check that the DialogCallbacks import resolves in this file, and whether the DialogUtils.getInstance() call on the line before can stay.

I am changing no logic. The initViews-before-init order in onCreate stays. The RESULT_OK and non-null data guard in onActivityResult stays. The refundPostageName handling and the amount formatting also stay. A test, or a manual check if none exists, should confirm that the screen compiles and opens, and that the fee view shows a value such as "0.00" with two decimals. Picking a company should fill the form, cancelling the picker should leave the form as it was, and an error response should show the alert with no crash.